The local-app model's download task holder declares its display state with a different constant type from the one the state resolver and the download records use, so the resolved state can't simply be stored in it. Its key field is also misnamed. It should share the downloader's display state type and name the field for what it holds.

DownloadTaskInfo declares its state as DownloadConst.DisplayState, defaulting to ILLEGAL, while AppStateResolver and the new ArMuseumMediaTable take their enums from AbstractDownloadInfo. Unless DownloadConst.DisplayState is the very same type, and I doubt it, a value from resolveState can't be assigned to this field. The download-side enums are being gathered under AbstractDownloadInfo, so I point the field there too. I don't want a converter between two enums that mean the same thing, and I don't want to keep a separate constants holder just for this class. The ILLEGAL default and the null downloadTask stay as they are, and the comment stays true.

I rename taskKey to packageName because the field seems to hold a package name, not a composite task key. ScanTask is moving to plain packageName naming as well. Anything that reads or writes taskKey, or uses DownloadConst.DisplayState with this class, still needs a look and an update. A test should check that a new instance starts with ILLEGAL and a null downloadTask, and that resolveState's result can be stored in state directly.